The ElvaRix add presenter, like its sibling presenters, talks to the network through opaque types and one-letter methods such as s_2, b_2, r_2, b(), K() and a(). It also pulls ValidationException from an unclear v1 package. Nobody can read or maintain this code. It should use the standard Retrofit types and calls, and the shared exception type, so it matches the rest of the presenter layer.

Today addElvaRix returns at once on a null DTO. Otherwise it builds an s_2 client from ApiClients.createFmcgService, gets a b_2 call through client.b(ElvaRixApi.class), shows progress and registers the call with trackCall. It then starts the call with K(), passing an ApiCallback whose onResponse hides progress and hands response.a() to handleAddResponse. The names hide what is happening. They are Retrofit, Call, Response, create, enqueue and body. The sibling presenters (details, list, RalbeNor, Engagement, FenroBex) are moving to those real types, to addCall, and to the onSuccess/onFailure names on ApiCallback. I take that as the shape BasePresenter and ApiCallback are meant to have, so I follow it here rather than keep trackCall and onResponse in this one file.

The null-DTO early return and the hideProgress-then-handleAddResponse order stay as they are. The rest of the anonymous callback, including the error override, still needs a look so it matches the renamed ApiCallback. The ValidationException import moves to the exception package. A test should check that a null DTO makes no request, and that a successful response's body reaches the listener through handleAddResponse.